BaseCanvas declares duplicate font constants and a redundant world-size alias. BOLD_FONT and PLAIN_FONT look like copies of the small bold and plain fonts, and WORLD_EXTENT just mirrors WORLD_SIZE. Trim these duplicates so each font and size has one canonical name, without changing how anything renders.

BaseCanvas defines BOLD_FONT and PLAIN_FONT as FACE_SYSTEM small fonts in bold and plain style. It also already has PLAIN_SMALL_FONT and, probably, BOLD_SMALL_FONT, which I take to be the same system small fonts. WORLD_EXTENT is only an alias for WORLD_SIZE. Keeping two names for one thing invites drift, and on a small device every static Font field costs a little. I want to delete the three redundant constants and keep PROPORTIONAL_BOLD_FONT, which really is a different face.

Before deleting, I need to check that PLAIN_SMALL_FONT and BOLD_SMALL_FONT really are FACE_SYSTEM, SIZE_SMALL fonts in the matching style. If they are, switching callers keeps text metrics the same. GameCanvas uses PLAIN_FONT for its text, and HighScoreScreen uses BOLD_FONT for the filter label, which it centers using getHeight. Both must move to the small-font names. I still have to search the project for any remaining uses of WORLD_EXTENT and of either font name. A successful compile is the main check, and the on-screen layout should look the same as before.